The Gson model classes import SerializedName under a renamed alias, usually FieldAlias and in one place b_2. A reader then has to look up the import to see what the annotation is. They should use the standard SerializedName name directly, so the models read plainly and stay consistent with each other.

TransactionHistoryItem imports Gson's SerializedName as FieldAlias and annotates every constructor property with it: id, refno, name, amount, meta, created_at, short_day and short_month. The wire keys work as they should. The only problem is readability. A reader has to check the import to learn that FieldAlias is Gson's annotation, and the other models are no better. Most use the same FieldAlias alias, but WalletTransferItem uses the unclear name b_2. I will drop the alias and write @SerializedName with the same key strings. Behaviour should stay exactly the same, because only the local name of the annotation changes.

The same edit has to go into every model that uses an alias. Where a model uses the @field: target, as Telco, CashOutResponse and the notification models do, I keep that target as it is. Comments that mention FieldAlias, like the one in ScanQRHistory, need the new name too. I will search the project for any remaining alias imports. A serialization test that parses a sample JSON into TransactionHistoryItem and checks that refno and created_at map correctly would show the wire keys are unchanged.